When the F10 partner/shareholder request gets a response with a nonzero error_no, it still caches empty structure and top-ten holder lists and reports code 0. Listeners then treat the server error as success and show empty data. A server-side error should report failure, code 1, and leave the cache alone, just as a missing response body does.

Right now, in the SchedulerCallBack handler of F10PartnerRequest, the error_no == 0 branch parses "results" into structure and holders. Any other error_no skips parsing and still reaches the shared tail. That tail builds the bundle, stores holders under "TenShareholder" plus stock_code (and probably the structure under the "SocketMsg" key too), and calls transferAction(0, ...). The existing comment already admits that a listener cannot tell this case from success by the code alone. The empty-body path is the only place that sends code 1.

I'll add an else branch to the error_no check. It sends code 1 with an empty Bundle through messageaction.transferAction using mAction.update(), then returns before anything touches mCache. This keeps stale-but-valid cached data intact. An early return is simpler than wrapping the caching tail in a condition. It also matches how F10CompIntroRequest and the shareholder-info request are being fixed.

The no-body comment should say code 1 "also" covers that case, and the error_no comment needs updating as well. Listeners that switch on code 1 are probably fine, but they still need a look.

Tests should cover three cases. A nonzero error_no gives code 1 and writes no cache entries. Success still gives code 0 with populated lists. An absent body still gives code 1.